Several activities pass raw numeric resource IDs to title bars, empty views and toasts. The friends dynamic screen is one of them. Nobody can tell which text those numbers display. They also break as soon as the generated resource table is renumbered. Each screen should reference its strings by name so the text stays correct and readable.

In FriendsDynamicActivity, initTitleBar calls titleBar.setTitleName with a bare integer. The load-complete callback calls dynamicEmptyView.setQuietView with another bare integer after it sets the page cursor and handles the data. These literals only work while the build assigns those exact values. Any added or removed string can shift them, and the screen would then show the wrong text or crash on a missing resource. I am replacing them with R.string references, friends_dynamic_title and friends_dynamic_empty, and importing com.belnevia.msc.R. Keeping the numbers with a comment next to them would still leave them fragile.

The same fix goes across the sibling activities, such as payment details, ability zone, group members and topic creation. Matching string entries must exist in the resource files, and each needs to carry the text the old ID pointed to. I still need to check that. A test should open the friends dynamic screen and assert the expected title text, and after a load with no items it should assert the empty-state message.